The pick-up store list adapter exposes everything untyped: its click streams, its item list, its constructor and `getList()` all use raw `PublishSubject`, `Observable` and `List`. Callers receive plain Objects and must cast both the store rows and the emitted click values, and the compiler cannot catch a wrong type.

The data binding class for this row layout has also been renamed along with other adapters' bindings, so the adapter must use the current binding name to build again. The adapter should expose typed store rows and typed click events, and should compile against the current binding.

Today `PickUpStoreListAdapter` declares `onSelectClickSubject` and `onLocationClickSubject` as raw `PublishSubject`. `locationClicks()` and `selectClicks()` return a raw `Observable` obtained through `hide()`. The `items` field, the constructor parameter and `getList()` are raw `List`, even though `bind` already takes an `RPickUpStoreList`. So the element type is known inside the holder but never reaches the adapter's public surface. The view holder is built on `PickUpStoreListBinding`, which is inflated from `R.layout.item_pick_up_store_list` and cast.

There are two needs. The raw types push casts onto every subscriber and every caller of `getList()`, and they produce unchecked warnings. The binding class for this layout is probably now generated under a new name, as `WholeCakeOptionAdapter` has moved to `WholeCakeOptionBinding2`. If so, the old import no longer resolves. I'll switch the import, the inflate cast, the holder field, the local in `bind` and the holder constructor to `PickUpStoreListBinding2`. Before relying on that name I still need to confirm it matches what the layout actually generates.

For the type arguments I'm choosing `Integer` for both subjects and `RPickUpStoreList` for the list. That matches `WholeCakeOptionAdapter` and the Kotlin store list adapter, where clicks emit an adapter position. I still need to check the `onNext` calls in `bind` to confirm they push an int position for both select and location. If either pushes something else, `Integer` would be wrong for that stream.

I considered defensively copying the list into a typed `ArrayList` instead of only typing the reference. I'm rejecting that, because the field comment says the adapter holds the caller's list itself so outside changes show after a notify call. Copying would break that contract. Keeping `items = list` keeps `getList()` returning the same instance.

The `hide()` wrappers stay, so callers still cannot emit into the subjects. `context` also keeps its behaviour of staying null until the first `onCreateViewHolder`.

Callers need a look. Anyone constructing the adapter with a raw or differently typed list, or casting the results of `getList()` or the click streams, should be updated to the typed forms. Subscribers written against Object should still work, because a consumer of a supertype is accepted. Any other file still importing the old binding name has to move too.

A test should pin down that `getList()` returns the exact list passed in, and that a change to it is visible after notify. It should also check that tapping select and tapping location each emit the row's position as an `Integer` on the matching stream and not on the other. Finally, it should check that inflating a holder yields the current binding type without a cast failure.